The base activity and a few nearby classes carry throwaway local variables that only alias a parameter, field or literal before it is used once, like a copy of the incoming configuration or a one-letter log tag. This noise makes simple methods harder to read. It should go, and behaviour must not change.

In BaseActivity, onConfigurationChanged copies newConfig into a local called origin and passes that copy to super. The fontScale check already reads newConfig directly, so the alias only adds a second name for the same object. In the record-audio permission method, a local named T holds the tag "AppBaseActivity" and is used exactly once in Log.d. I drop both aliases and use newConfig and the literal tag inline. A shared tag constant would only make sense if other places logged with the same tag, and this method is the only one that does.

The same kind of cleanup goes into the App static initializer, the two WebActivity clients and MirrorSettingActivity, which has a getApplicationContext call whose result is thrown away. Nothing here should change behaviour, so no new test is needed. A check should confirm that super still gets the same Configuration and that the log tag text is unchanged.